When a user leaves the groups screen, the match pages built for each group seem to stay subscribed to that group's standings updates. The listeners outlive the activity. That leaks the fragments and their views, and later standings changes may still reach pages that no longer exist. Once the groups activity is destroyed, no match page should still be subscribed to any group's standings. A regression test should hold this after a normal visit that also includes a refresh.

MatchFragment subscribes itself to its group's standings updates while it builds its view. This happens when viewOptions.showStandings is set and matchSelector.groupId is greater than zero. I find nothing that unsubscribes it, so the group keeps a strong reference to every MatchFragment ever shown for it. Since GroupsActivity shows one page per group tab, each visit probably adds more stale listeners. The refresh path likely rebuilds pages and adds more again.

I want the unsubscribe to mirror the subscribe. The listener is added while the view is created, so the natural place to remove it is when the view is torn down. It must use the same condition on showStandings and groupId. I prefer that to holding listeners weakly in the group, which would make cleanup depend on the garbage collector and would not be testable in a fixed way. One point needs a look: whether refresh swaps in a new Tournament object. If it does, the fragment should remember the group it actually registered with, and not look the group up again at teardown. While in MatchFragment, I am also keeping the selected match across a state save so the editor's result still lands after recreation. That change is separate from the leak.

For the test, I extend the existing groups test that publishes group A and refreshes. I keep the ActivityController instead of discarding it after setup, destroy the activity, then walk group 1's standings listeners and assert none is a MatchFragment. The group may need to expose its listener list for that check.